The invoice screens use an in-house list library, and the module is moving to the mikepenz FastAdapter API. The invoice detail fragment's payment-guide list must compile against that API. Its expandable step sections should still behave as before, with only one open at a time.

In the detail fragment the payment guide is built by adding PaymentGuideTitle entries to a model adapter and wrapping it with FastAdapter.with(adapter). Right now that call has no type arguments. The expandable extension is typed on PaymentGuideContent and uses withOnlyOneExpandedItem(true) as a chained builder. After the migration, PaymentGuideExpandableExtension takes an Item bound to IItem<*, *>, and PaymentGuideTitleItemView is the item a ModelAdapter<PaymentGuideTitle, …> produces. So the extension has to be parameterized on PaymentGuideTitleItemView, not on a model type. Inference on FastAdapter.with probably doesn't resolve cleanly with these generics, so I spell out the types, the same way FragmentMyInvoice does.

I call withOnlyOneExpandedItem inside apply rather than chaining it. That way the declared type stays PaymentGuideExpandableExtension and the code doesn't depend on what the setter returns. I still need to check that the adapter declaration itself builds title items. A test should confirm that opening one title collapses any other open title.